The recurring transfer screen's annotated view fields (the consent checkbox, the enabled checkbox and the account-type spinner) carry bare `@BindView` annotations with no view IDs. Each field should declare which layout view it binds to, matching its generated binding code.

In RecurringTransferActivity, the fields consentCheckbox, enabledCheckbox and spinner have `@BindView` with no argument. The annotation needs an ID to say which view it binds. The generated RecurringTransferActivity_ViewBinding already looks up R.id.transfer_consent_checkBox, R.id.transfer_enabled_checkBox and R.id.account_spinner_type_dropdown for these exact fields. The annotations should name those same IDs so the source and the binding agree. I'm taking the IDs straight from the binding class rather than guessing them from field names. The spinner's ID is account_spinner_type_dropdown, the same one OneTimeTransferActivity uses, so the name alone wouldn't reveal it.

The same bare annotation shows up across many activities, such as BaseActivity, OneTimeTransferActivity and MultiFactorAuthActivity. Those get the same treatment. The binding class also moves from ViewUtils to butterknife.internal.Utils. A test should check that each annotated field resolves to a non-null view of the expected type after binding. It should also check that the consent checkbox still gets its change listener.